The lover blind-box mic room view model exposes its state through Java-style accessor methods: getOrderInfo(), setApplyId(), setPendingRoundId(), setPendingApplyId(). Its loaders are named fetchInteractionInfoList() and fetchIntroductionList(). This reads awkwardly from Kotlin and does not match how the rest of the code talks to view models. Callers should read and assign the order info, apply id, pending round id and pending apply id as plain properties, and should call the loaders as getInteractionInfoList() and getIntroductionList(). Screen behaviour must stay exactly the same: the back-key handling, emotion clicks, like pushes and the order-status observer.

The room activity reaches into LoverMicRoomViewModel through methods in several places. The emotion click handler reads getOrderInfo() inside a viewModelScope coroutine and bails out when it is null. onKeyDown reads the current order value, and in one branch it sets status to 2 and writes the same object back through getOrderInfo()?.value, so the observer in reset() fires and shows the finish cell. reset() pushes applyId, roundId and operatorNum into the view model through three setters, then observes getOrderInfo(). The UU_SetUserLikeOprPush handler reads the order info the same way. None of this logic is wrong. What hurts is the accessor style, because the view model is being reshaped to expose these values as Kotlin properties.

I am choosing property syntax over keeping thin wrapper methods next to new properties. Keeping both would leave two ways to reach the same LiveData and the same ids, and callers would drift between them. So every call site moves to orderInfo, applyId, pendingRoundId and pendingApplyId. The two suspend loaders used from the mic room view's init observers change name in the same pass, from fetchInteractionInfoList and fetchIntroductionList to getInteractionInfoList and getIntroductionList. Both call sites stay null-safe on view.viewModel, so they still do nothing when there is no view model.

Nullability needs attention. The early-return guards on orderInfo stay where they are. If the property comes out non-null, the elvis in the push handler becomes redundant and probably produces a compiler warning rather than an error. That is worth a look once the view model side settles. The assignment chain viewModel?.orderInfo?.value = randomLoverOrderInfo must still hit the same MutableLiveData instance the observer is attached to. Otherwise the hang-up path would stop switching to the finish cell. Order matters in reset(): the three ids still have to be assigned before the observer is registered and before anything reads them. Beyond these files, any other caller of the old method names, and any test doubles of the view model, probably need the same rename.

A test should pin down the behaviour that this rename could quietly break. After reset(), the view model should hold the activity's applyId, roundId and operatorNum as applyId, pendingRoundId and pendingApplyId. Writing a status-2 order back through orderInfo should trigger the observer and show the finish cell. With no order value, the back key and emotion clicks should return early without crashing.